An activity's view binding can only be reached from inside the activity, so a test can't inspect MainActivity's tab layout after launch. Activities should expose their binding through a public `getViews()`, the way the reworked fragment base does. The fragment back-handling must also keep working now that that base takes a binding type parameter.

In BaseActivity, `views` is a `protected lateinit var`, so Kotlin gives it a protected `getViews()` getter on the JVM. A test such as the new launch test, which casts the top activity to MainActivity and reads the tab layout, can't call that getter. I don't want to make the property public, because that would also expose a public setter. A public `fun getViews()` alone would clash with the generated getter's signature. So I rename the property's JVM getter with `@get:JvmName("viewsBinding")` and add the plain function. Subclasses still write `views` unchanged. The same trick is being used for `MyApplication.instance`. Calling it before the binding is assigned still throws the lateinit exception, which is acceptable.

BaseFragment now takes a `VB` type parameter, so the back-dispatch filter `filterIsInstance<BaseFragment>()` no longer compiles. It needs the star projection `BaseFragment<*>`. Every fragment subclass probably needs a type argument too, which still needs a look. A test should check that MainActivity's binding is reachable and that its tabs switch icon and colour when selected.